The current-orders page of the contract history screen cannot load its open plan orders page by page or cancel all of them from trade code. Both should work through the shared trade helper, and the results should reach whichever page is attached. Otherwise the page's list and its cancel-all action stay unwired.

Today TradeHelper is a singleton object. Its nested helper converts pieces to sizes, but it has no entry point for open orders. The current-orders page needs two operations: fetch one page of open orders for a contract, type and margin mode (rateUnit), and cancel every open order of a type such as "plan". I am putting a single CurrentOrdersPresenter instance on TradeHelper as a @JvmField, so Java callers reach it directly. Two thin functions delegate to its loadCurrentOrders and cancelAllOrders. Because the presenter lives in the singleton, a page has to attach to it. ContractHistoryPresenter attaches the page, and on detach it only clears the shared presenter if that presenter still points at its own view. That way a newer page is not unhooked by an older one being torn down.

One presenter shared by every page is a real edge case. Calls made while no view is attached should probably be dropped, and I still need to check that CurrentOrdersPresenter handles a null view. A test should pin down that results go to the attached view, that success after cancel-all triggers a refresh, and that detaching a stale page leaves the current page attached.